The native ad binding code in CompatHelper still reports RemoteException failures through AdsLog. That is inconsistent with the logger used elsewhere and may leave errors where nobody reads them. These failures come from fetching the advertiser and call-to-action text, and they should go through the project's standard logger, Logger3, so they show up alongside the other diagnostics.

In CompatHelper's native ad population, several calls to the delegate can throw RemoteException: getAdvertiser, which is called twice, once to check for null and once to set advertiser.text, and getCallToAction on adImpl.delegate. Each catch logs with an empty message plus the exception through AdsLog.error. After logging, the advertiser paths fall back to null and the call-to-action path leaves the value unchanged. The logger is the only thing wrong here. The fallback behaviour is fine, so I change nothing else.

I'm switching these to Logger3.error with the same empty message and exception, so the calls stay one-for-one and nothing in control flow moves. I still need to check that Logger3 is imported or otherwise reachable in this file. Other files probably still call AdsLog and need the same treatment, and AdsLog may become removable once nothing uses it. A test could force the delegate to throw RemoteException and check that Logger3 records the error and that advertiser.text ends up null.